Code outside the dialog classes, such as the listener classes, can't set the selected year or month of BottomDateWheelDialog, or make it recompute its wheel indexes or refresh its day wheel, because those members are private. The same gap exists for MqDateWheelDialog's selected fields. Those callers need this access to work.

BottomDateWheelDialog keeps selectedYear, selectedMonth and selectedDay as private fields. initIndexes and updateDayWheel are private instance methods. The only outside entry point near these fields is the existing static setSelectedDay(dialog, value). Code that lives in other classes, probably the listener classes that now get constructors marked with the new BottomDateWheelAccessTag (always passed as null), can't push a year or month in, and can't trigger the index and day-wheel refresh. I'll follow the pattern setSelectedDay already uses. Each gets a public static helper that takes the dialog as its first argument: setSelectedYear, setSelectedMonth, initIndexes and updateDayWheel. MqDateWheelDialog gets matching static setters for year, month, day and selectedTime next to its existing getters. The fields and the instance methods stay private, so their visibility doesn't change.

A setter only writes the field and does not refresh the wheels. Callers have to call initIndexes or updateDayWheel themselves afterward. Every call site in the other classes still needs a look. A test should set the year and month, call initIndexes, and check that the wheels show the expected items. It should also check that updateDayWheel reflects the number of days in the chosen month.